When a lamp-language command string is parsed, the resulting bean's cmd is an anonymous object that holds only a number. Anything that compares it to, or switches on, the known LampCommand enum constants does not match. Parsed commands should carry the proper enum constant for their type and value.

Right now parseObj reads a ControlCommand with Gson, works out the type (UNKNOWN if it isn't recognised) and a numeric value (0 if nothing matches). It then wraps that number in an anonymous LampCommand whose getValue returns numValue. The bean therefore has the right number but the wrong identity. Equality checks, when-branches or is-checks against enum constants probably fail for every parsed command, even though getValue agrees.

The converter already has getCommandFromValue(type, numValue), which maps a type and number back to the enum constant. Building the bean's cmd through it is the natural fix, and it keeps the mapping in one place instead of creating another ad hoc object. Two edge cases need a look: what getCommandFromValue returns when the type is UNKNOWN, and what it returns for a value of 0, since both paths are reachable here. I also update the KDoc to describe the new behaviour. A test should round-trip each known type/cmd string and assert that the bean's cmd is the same enum constant, not merely one with an equal value.